The Alert type's argument names are changing: `kind` becomes `id` and `targetRoute` becomes `route`. The action-alert collectors that build the debt follow-up alert and the run-out-soon alert still pass the old names, so they no longer match. Update them to the new names so the build succeeds. Each alert should keep its identifier, severity, icon, text and navigation destination exactly as before.

In ActionAlertsSpecialMap1Collector, when some debtors are uncontacted, the code builds one alert. It has `kind = "debt_follow_up"` and `targetRoute = "debt_follow_up"`. Its severity is URGENT if any uncontacted follow-up has reason BROKEN_PROMISE or LATE_INSTALLMENT, and WARN otherwise. The Alert constructor now uses `id` and `route`, so these named arguments have to follow. This is a pure rename: the string values, the severity logic, the icon, and the Persian title and detail strings all stay as they are. The run-out-soon collector needs the same fix, keeping `id = "runout_soon"` and `route = "purchase_plan"`. I'm also dropping a stray trailing space after the old `kind` line.

I'm using the named arguments as they are, not switching to positional ones. Positional calls would silently depend on parameter order, and most of the arguments here are strings, so a misorder would still compile. Other call sites probably still need a look, along with any consumer that reads `alert.kind` or `alert.targetRoute`. One example would be a dismissal store or a navigation handler that keys on the id. A test should check that the debt alert comes out with id "debt_follow_up", route "debt_follow_up", and URGENT only when a broken promise or late installment is present.